When the video screen switches to the general category, the analytics action is tagged with whatever casing the menu slug happens to have, so the same category can show up under several different names in Xiti reports. The general category should always be reported under one consistent, canonical name.

Right now the code compares the slug to "General" with equalsIgnoreCase to choose the general and most-viewed backend URLs. After that check, for every category, it calls XitiTag.tagAction with XITI_PAGE_NAME plus "_" plus the raw slug. So a slug of "general", "GENERAL" or "General" all select the same content but produce different action names. That splits one category across several entries in the statistics.

I'll move the tagging into the branches. Inside the general branch I tag with the fixed text "General", and in a new else branch I keep tagging with the slug as before. I could lowercase or otherwise normalise every slug, but that would also rename the existing tags for every other category and break continuity in their reports, so I limit the change to the case that is already matched case-insensitively. The action type stays XitiTagActionTypeAction. The URL setup and the update of lastCheckedMenuSlug stay as they are. A test should check that any casing of "general" produces exactly one tag named with "_General", and that any other slug is still tagged unchanged.